The launcher that replays recorded bridge messages against the test host spells out the JSON class by its full package name inline, and its import block has a stray blank line. It should read like the rest of the test sources, with the same replay behaviour.

The launcher reads input line by line and skips blank lines. For each message it echoes the line, posts it to the host, and replies using the callbackId field parsed from the message. It then prints any scripts the host has queued since the last print. The parse uses org.json.JSONObject written out in full in the loop, while every other dependency comes in through imports. There is also an empty line after the android.Manifest import that groups nothing.

I am tidying this while I work on the hosted test harness, which covers how the playback service gets built and waiting for the audio worker to settle between tests. The fix is to import JSONObject next to the JUnit and Robolectric imports, use the short name, and drop the stray blank line. This is purely cosmetic. The parsed field, the reply, and the printing order stay the same, so no new test is needed. The check is that the launcher still compiles and produces the same echoed output when I replay a recorded session.